Across the UI-building code, layouts are given their orientation with bare numbers: setOrientation(1) and setOrientation(0) on LinearLayouts, and setOrientation(1) on a GridLayoutManager. A reader has to remember which number means vertical and which means horizontal. One adapter even carries a comment to explain it. This makes the view code harder to read and review, and makes a wrong value easy to miss. Every orientation call should state its direction by name, and the layouts must still come out exactly as they do today.

This class builds whole panels in code, and so do the view holders, adapters, panels and Launcher. They create LinearLayouts and set their orientation with integer literals. In this class that covers the preview container, headers, the controls column and sideLayout, the options panel, the style and cover rows, the colour grid, the settings dialog, the hidden-app page with its top bar, and the widget panel's header and footer. Each gets setOrientation(1) or setOrientation(0). The picker list also passes 1 to a GridLayoutManager with one column. Nothing is wrong at runtime. The problem is that the meaning sits only in the reader's head, and in one place (LanguageAdapter) in a comment that says "0 is horizontal orientation."

The fix is to use the framework's named constants. For every LinearLayout, 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. These constants have exactly those values, so the layouts stay pixel-identical. The layout manager is different. Its setOrientation belongs to RecyclerView's family of managers, so I'll use RecyclerView.VERTICAL there rather than the LinearLayout constant. The value is the same 1, but naming the constant from the owning API keeps the intent accurate. I need to make sure RecyclerView is imported in this file. LinearLayout is already used throughout, so that import exists.

I'm deliberately keeping the scope narrow. The same code also passes raw numbers for gravity (1, 17, 16, 48, 49, 3), for RelativeLayout rules (addRule(12), 13, 14), for colours (-7829368, -12303292) and for layout params (-1, -2). Those could become Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_HORIZONTAL, MATCH_PARENT and so on. Folding them in would turn a mechanical, easily verified rename into a sprawling one where one mistaken constant (say, CENTER versus CENTER_HORIZONTAL) silently changes layout. Orientation is a small, unambiguous set with two values, so it is a clean first step. The others can follow separately.

Edge cases are few, but I want to check each call's receiver. Every setOrientation I touch must really be on a LinearLayout or a subclass. If any receiver were some other view type with its own orientation semantics, LinearLayout.VERTICAL would be the wrong name even with the same value. The only non-LinearLayout receiver I know of is the GridLayoutManager, which is typed as LinearLayoutManager and handled above. I also need to map every 0 and 1 correctly. Swapping one would flip a row into a column, which is exactly the error this cleanup is meant to prevent.

The same pattern appears in WallpaperViewHolder, ThemeItemHolder, ScreenTimeoutPanel, Launcher, LanguageAdapter, ThemeAdapter, LockedAppsAdapter and WallpaperAdapter, so I'll convert those too for consistency. The comment in LanguageAdapter claiming 0 is horizontal becomes partly redundant once the constant is named. It still explains gravity 3, though, so whether to trim it needs a look.

Since behaviour must not change, no functional test is really needed beyond building and opening each panel. If I want something pinned down, a simple check can confirm that LinearLayout.VERTICAL equals 1, HORIZONTAL equals 0, and RecyclerView.VERTICAL equals 1. A smoke test that inflates a couple of these panels can then assert that the main containers report the expected getOrientation().